The two order payment screens request and handle the storage permission for saving a screenshot through the network utility class. Permission logic does not belong with network code, so it is hard to find and easy to let drift. The two screens have already drifted: they use differently named rationale checks, and they use different names for the analytics calls that log a grant or a denial. Storage permission handling should live in its own permission-focused utility, and both screens should use it the same way. Behaviour for the user should not change.

Right now OrderPaymentActivity implements NetworkUtils.PermissionCallback. requestScreenshotPermission asks NetworkUtils.hasStoragePermission and either saves the screenshot at once or calls NetworkUtils.requestStoragePermission. The system result comes back through onRequestPermissionsResult into NetworkUtils.handlePermissionResult, which reports to onPermissionGranted or onPermissionDenied. The denial path asks NetworkUtils.shouldShowStorageRationale to pick the toast text. OrderPaymentDetailsActivity does the same job with NetworkUtils.shouldShowRationale. It also logs with Analytics.trackPermissionDenied, while this activity still calls logPermissionGranted and logPermissionDenied. The real problem is where the code lives: permission helpers sit in a class named for networking.

I plan to move the callback interface and the four helpers (has, request, handle result, should show rationale) into a PermissionUtils class and point both activities at it. I am not adding a thin forwarding wrapper inside NetworkUtils. A wrapper would keep the misleading location alive, and it would allow the two rationale names to survive. I settle on shouldShowStorageRationale as the single name because it says which permission it checks. In this activity I also switch the analytics calls to trackPermissionGranted and trackPermissionDenied, matching what the details screen already uses. Whether the log-prefixed Analytics methods can then go away needs a search, since other callers probably exist.

Both activities must implement the interface that PermissionUtils.handlePermissionResult calls back on. If any other class still implements NetworkUtils.PermissionCallback, it will stop compiling or stop receiving results once the interface moves. I need to grep the whole project for the old names before deleting anything from NetworkUtils. The Javadoc in the details activity names NetworkUtils, so it has to be updated too. The request code passed by requestStoragePermission and checked in handlePermissionResult must stay the same, or results will be dropped without any error.

A test should pin down behaviour, not names. When permission is already held, saveScreenshot runs without a request. A granted result reaches onPermissionGranted and saves. A denied result reaches onPermissionDenied, and the toast branch follows what shouldShowStorageRationale returns. Each path should also fire the matching track analytics event with "WRITE_EXTERNAL_STORAGE".